When the user opens the file picker from the web view in the photo collection screen and backs out without picking a file, the web page never learns the picker closed. Later upload attempts can then fail to work. A cancelled pick should be reported to the page so it can try again.

Right now the result handler for filePickerLauncher returns early when result.data?.data is null. That covers a cancel, or any result with no Uri. In that case the ValueCallback held in fileChooserCallback is never invoked. The WebView contract expects onReceiveValue to be called exactly once per file chooser request, with null meaning "nothing chosen". Skipping that call probably leaves the page's input stuck. The held callback also stays in state, so it could be fired later against the wrong request.

I'll drop the early return and always invoke the callback. It gets an array holding the Uri when there is one, or null when there isn't. Then I'll clear fileChooserCallback.value so a used callback can't be invoked twice. A test should cover two cases. A cancelled result should deliver null to the callback and clear the state. A successful pick should deliver a one-element array.